The followers screen, opened from the profile tab, does not come up with a working list. FollowersFragment sets its adapter on the list under the name recyclerView, but the binding does not give it the screen's real list. Followers should open and show their names.

Right now bind looks up a separate view by R.id.recyclerView and passes it to the five-argument constructor as its own field. The four-argument constructor leaves recyclerView null. The followers list on this screen is the view under R.id.recycler, and FollowersFragment reads the list as recyclerView. So either req fails to find R.id.recyclerView in the layout, or the adapter ends up on something that is not the visible list. Either way, followers never get shown.

I will not add another view id. Instead I will make recyclerView point at the same RecyclerView as recycler, and have bind call the four-argument constructor with no R.id.recyclerView lookup. The five-argument constructor can stay for any other callers, which still needs a look. A test should click the profile's followers entry, wait for FollowersFragment to show, and check that followersAdapter.currentList holds the expected names.